Toast calls throughout the app pass a bare literal 0 as the duration to ToastUtils helpers, for example the "未安装该应用" message in BaseQRActivity's share path. Readers cannot see that this means a short toast. The calls should state the duration by its standard Android name, with no change in behaviour.

In BaseQRActivity, the share branch that finds no matching app calls ToastUtils.showToastText(this, "未安装该应用", 0). The 0 is a magic number that works only because it matches the platform's short duration constant. The same pattern appears in many activities and fragments, including AccountRegisterActivity, DiscoveryFragment, BlackListActivity, MessageListFragment, TeamListActivity and QRActivity. It covers both showToastText and showToastRes. I'm replacing each literal with Toast.LENGTH_SHORT. That value is also 0, so nothing changes at runtime.

I'm choosing the platform constant over a new wrapper constant or overload in ToastUtils. It is the recognised name, and it keeps the helper's signature as it is. Each touched file needs an import of android.widget.Toast. BaseQRActivity imports ImageView and RelativeLayout but not Toast yet. No behavioural test is needed, since durations stay short. A grep for showToast calls still passing a numeric literal would catch any I miss.